The network-status banner is posted with a 200 ms delay. If the activity is destroyed before that delay runs out, the posted callback still runs against a dead activity. That can touch a view hierarchy that no longer exists, and it keeps the activity referenced. Pending banner updates should never run once the activity is gone.

Right now `showNetworkStatusDelayed` posts a lambda on `handler` with a 200 ms delay. The lambda calls `applyNetworkStatus(this, status)`, and nothing ever cancels it. The existing comment even says pending callbacks are never removed. So if the activity finishes inside that window, the lambda runs on a destroyed activity. It also holds a reference to the activity until it fires. The delay is still needed, because it lets the content view exist before the banner is added, so I'm keeping it and fixing the lifetime instead.

The simplest fix is to override `onDestroy` in `BasePresenterActivity` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending entry on the handler. I could track the individual Runnable instead, but each status change posts a new lambda, so clearing all of them is more robust. I should still check that `handler` isn't used for other posts that are meant to outlive the activity; it probably isn't. Subclasses that override `onDestroy` must still call super. I'll update the comment to match. A test should post a status, destroy the activity before 200 ms pass, advance the looper, and check that `applyNetworkStatus` never runs.